The status list screen's view setup in onCreate casts every findViewById result to a concrete type, such as LinearLayout, Toolbar, RecyclerView, MyTextView, CoordinatorLayout and SwipeRefreshLayout. With a generic findViewById these casts are redundant. They clutter the code, draw lint warnings, and make the screen look different from sibling activities being cleaned up the same way. I want the view lookups here written without the explicit casts. Behaviour must stay exactly as it is, and every field must still be bound to the same view ID.

In onCreate of ActivityStatusList, after setContentView(R.layout.activity_status_list), a block of assignments binds the buttons, loader, toolbar, recycler views, text views, the local CoordinatorLayout mainContent and the swipe refresh layout. Each one wraps findViewById in a cast to the declared type. The casts probably date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings.

The fix is just to drop the cast on each of these lines and keep the variable, the ID and the order the same. I keep the local declaration CoordinatorLayout mainContent as it is, because a typed declaration still gives inference its target. One alternative would be to move to view binding. That is a larger structural change than this cleanup needs, and the neighbouring activities are getting the same cast-removal treatment, so I stay consistent with them. I also leave new AdBannerLoader(this, adViewLayout) alone, since it already receives the typed field.

The edge case to think about is that a cast which fails at runtime would become an inferred cast that fails the same way. Class behaviour is therefore unchanged, as long as each field's declared type still matches its layout element. Imports of these widget types probably stay, because the fields are declared with them, but any import that becomes unused should be checked afterwards. No new logic is introduced, so the real test is that the project compiles and the screen still inflates and responds to the latest, popular and random buttons as before.